The query builders get their GraphQL type descriptors from the schema objects by calling accessor functions such as `ChannelSchema.channelType()` and `TrackSchema.trackType()`. The schema objects now expose these descriptors as properties rather than functions, so the call sites in the track collection query and its sibling queries are out of step and no longer match the schema API. Every call site needs to read the types as properties. The built selections, meaning field names, aliases, arguments and nesting, must stay exactly the same.

`TrackCollectionQuery` builds its selections from `CompiledField.Builder` calls. Each call gets its type from a schema object: the channel type for `items`, the channel collection type for `channelCollection`, the track linking collections type for `linkedFrom` aliased as `parentChannels`, the track type for `items` aliased as `thisTrack`, and the track collection type for `trackCollection`. All of these are currently written as function calls. The schema objects now expose each type as a property, so the parentheses on these accessors are the only thing out of line.

The fix is to drop the call syntax at each of these sites and read the property directly. Where a type is wrapped, as in `.list().notNull()` on the channel and track types, the wrapper calls stay and only the accessor changes. I am not adding compatibility shims such as functions alongside the properties on the schema objects. Keeping both forms would leave two ways to get the same descriptor. The same edit is needed in `HatchCollectionsQuery`, `AppViewQuery` and `CategoryCollectionQuery`, which use the subcategory, category and linking collection types in the same style. Any other caller of these schema accessors probably needs the same treatment and still needs a look across the project.

This is a pure syntax migration. Aliases, the `linkingParentLimit` variable argument, the literal limit of 1 on `trackCollection`, and the nested selections all stay as they are. A test should compare the compiled selection tree, or the rendered query text, against the current output. That check confirms the type names, list and non-null wrapping, aliases and arguments match, so nothing observable changes.